Several names used by the payment detail screen don't describe what they hold. A field called a click listener actually stores the region ID, and the partner-ID lookup is named differently at each call site. Names should match their contents so this screen and its shared view model read correctly.

Right now the fragment writes mRegionID into viewModel.secondaryClickListener, which suggests a callback rather than a region. The navigation event is read through getTargetClass() and getRequestCode() before startActivityForResult. The partner history intent gets its ID from ThirdPartyPartnerEnum.getPartnerId, while the bottom sheet does the same job with fromType. I'm renaming these to regionId, targetActivity, requestCode and idFor across the callers. I'm not adding alias members, because aliases would leave two names for one thing. The same view model field probably also backs what PromotionFetcher reads, and it is changing to regionId there too.

Behaviour must stay the same. The null membershipPointType still falls back to MembershipPointTypeEnum.OR_POINT. The bundle and request code still reach startActivityForResult unchanged. I still need to check data-binding layouts and other readers of the old names, since binding expressions won't fail until build time. A test should confirm that the region ID reaches the view model, that the partner ID for a null point type matches the OR_POINT default, and that the launched intent carries the expected class and request code.